When a user with only one address (their home address) logs in, no residence tags such as ANA_RES_CAP get sent to OneSignal. Their push segmentation by residence is missing. Users with a single home address should get the same residence tags as users with several addresses.

Right now the OneSignalPushNotificationsService tag builder writes address tags only when profile.addresses holds two or more entries. Within that, it takes the first HOME_ADDRESS and stops. So a profile whose only address is its home address gets no residence tags at all. The minimum count is the cause, and nothing about the data justifies it. I am lowering the threshold to one address and keeping the existing loop and the first-HOME_ADDRESS rule. That leaves users with several addresses untouched. The size check becomes redundant next to the isEmpty guard, but loosening the bound keeps the change small. I also update the comment so it stops describing the old rule.

For the test, logInFromProfileTabShowsLoggedInState can trim the stubbed profile down to just the home address before logging in. That means removing index 1 from its addresses array, which is probably the non-home entry. Then I assert that OneSignal's tags include ANA_RES_CAP with the stub's postcode, 20121, alongside the existing profileId check.